Callers of the quote stock pop page binding expect to reach its views and setters under other names: clickArea, goodsPager, guessButton and trendChart for the views, and setPageFlags and setViewModel for the listener and chart model. The binding offers none of these names, so that code cannot use it. The same names should work and reach the existing views and setters, without changing how the binding is built.

Right now PageQuoteStockPopBinding takes its views in a fixed constructor order and assigns them to fields like hintText, chartView, titleText and viewPager. Its only setters are setPageListener, setGoodsSource and setChartModel. Code that wants the other names has nothing to reach. The sibling bindings, HeaderMegatrendjudgeChartandnewsBinding, PageRateCnBinding and PopQuoteLandIndsBinding, are getting the same kind of names. So I'll follow their pattern: final fields assigned at the end of the constructor from the fields already set, plus concrete setters that just call the existing abstract ones. I'd rather not make new abstract methods, because the generated subclass would then have to implement them. I'd also rather not reorder the constructor parameters, since the Javadoc warns that each field would then get the wrong view.

The pairs are clickArea to hintText, goodsPager to viewPager, guessButton to titleText and trendChart to chartView. The alias must be assigned after its source field, or it stays null. setPageFlags goes to setPageListener and setViewModel goes to setChartModel. I still need to check that setChartModel accepts a QuoteStockPopViewModel. A test should confirm that each alias is the very same object as its source view, and that the alias setters reach the same setters.